InvokeOnCancellation is still tied to the old CancellableJob type and calls simpleClassName. The job state and naming helpers have moved to a shared job base and new debug-name helpers. The handler should work with that base and print the same debug string as before.

Today InvokeOnCancellation takes a CancellableJob and extends CancellingHandlerNode<CancellableJob>. Its toString builds "InvokeOnCancelling[...]" using simpleClassName and hexAddress. The job state, with its compare-and-set STATE updater and cancelFromChild, now lives in JobSupport. The debug helpers are now classSimpleName and hexAddress in a small utility file. So this class should take a JobSupport and pass it to CancellingHandlerNode<JobSupport>, which accepts any Job subtype. That base is the one the handler will actually reach for state. Other files, such as RunnableTask, are moving to classSimpleName in the same way, and I need to check that no caller still passes a CancellableJob.

The invoked flag and its INVOKED_UPDATER stay as they are. The field name has to stay unchanged because the updater finds it by name. A test should build the handler on a JobSupport subclass. It should check that the handler runs only once even when invoked twice. It should also check that toString still starts with "InvokeOnCancelling[" followed by the simple class name, "@" and the identity hash in hex, and ends with "]".